The health-records suite covers adding diagnoses by search and adding allergies, but nothing checks removing a record. Removal after a search filter is where it is most likely to go wrong: the tapped row may not be the one dissociated. Vaccinations are only listed, never added. I want tests that pin down the outcomes. Removing a diagnosis, allergy or procedure found by search unlinks exactly that record on the server, keeps the others, and refreshes the list. A vaccination picked on the add screen gets linked and then appears in the patient's list.

Today the health-records tests open each section from HealthRecordsActivity and check rows. For diagnoses and allergies they also go through the add flows. The only existing server-side check is the `linked` helper, which scans a link table for an active row with a given catalogue id. None of this touches the Dissociate action or AddVaccinationActivity. So a removal that hits the wrong record, or a list that never refreshes, would go unnoticed. A likely failure is a position taken from the search-filtered adapter and applied to the unfiltered data, which would unlink a different record than the one tapped. I also need to look at how NurseAllergiesActivity handles the removal response: it probably has to refetch on a SUCCESS status for transaction 989.

To make that failure visible, the patient needs at least two records in a section. Then the search leaves one row whose unfiltered position differs from its filtered one. The sign-in resets the stub data, so I add a small `give` helper. It inserts an active link for userID 101 into the StubServer db after `records()` has signed in, with daysAgo set to 1. I use it to give Hyperlipidemia (6004) next to the existing diabetes diagnosis (6001), Peanuts (6402) next to Pollen (6403), and procedure 6601 (93000) next to 6602 (82947). I prefer inserting through the stub db to going through the add screens. It keeps each test about removal and doesn't depend on the add flows.

The three sections repeat one sequence: type into etSearch, wait until exactly one row is left, tap tvDissociate on that row, and confirm only if the section asks. Diagnoses dissociate without a dialog. Allergies and procedures show one with btnYes. I put this in a `dissociateFound` helper with a `confirm` flag, so a section that stops asking, or starts asking, breaks its test.

Each test pins down three things. The tapped record's link is no longer active. The untapped one is still linked. The list settles to a single row that names the survivor. The last point shows the screen refreshed after the removal and didn't just drop a row locally. For allergies I also wait for the message_dissociate_allergy toast before checking the server. That ties the check to the success path in the response handler. For diagnoses and procedures I wait on the server state, since I'm not relying on a toast there. Before searching I first wait for the added row to appear, so the search doesn't run against a list that hasn't loaded yet.

For vaccinations, the patient starts with influenza 90686. The add screen should offer everything except that, and the stub catalogue is expected to have two other entries, so I assert a count of 2. That guards against the add screen offering what the patient already has. I tap tvAssociate on 90714, wait for the message_associate_vaccination toast, and check that a link to 6202 exists. Then I reopen the section from records and look for 90714, which shows the added vaccination reaches the patient's list, not just the server.

The class comment has to list what Job 8 now covers, and AddVaccinationActivity needs an import. The rest is test code, except for whatever fix the removal handling turns out to need in the activities themselves.